The SDK still sends login, registration, passport, account-binding, user-lookup and payment requests over plain http. We want every one of these endpoints, including the captcha image and the pay pages opened in the dialogs, to go over https instead. Newer Android versions are probably refusing cleartext traffic by default, and the backend is expected to serve these paths over https. Hosts and paths stay the same; only the scheme of each request should change.

HupuHttp holds the endpoint addresses as string constants. REQ_URL_VERIFY is the passport base. REQ_URL_LOGIN, REQ_URL_REGIST and the three sw constants (register, login, bind) point at the youxi host. REQ_URL_PAY and REQ_URL_PAY_DEBUG point at the same pay path, and REQ_URL_GETUID points at the gamepay host. All of them currently start with "http://". REQ_IMAGE is built by appending "seccode/client" to REQ_URL_VERIFY, so it picks up whatever scheme the base has. REQ_URL_EMAIL_CHECK is an empty string and should stay empty.

The simplest fix is to change each literal to "https://" and leave the hosts and paths alone. I considered pulling out a shared scheme or base-host constant, since several URLs repeat the youxi host. That would be a larger refactor, though, and it would not cover the pay URLs that other classes hardcode. PayWebDialog passes "http://pay.example/newsdkmalipay" to mWebView.postUrl, and PayDialog posts to the same literal through the shared AsyncHttpClient. Both need the same scheme change, and the rest of the project probably holds more hardcoded http addresses, which still need a search. The change assumes each host serves identical paths over https. I also need to confirm that AsyncHttpClient and the WebView accept the servers' certificates, and that no server sends redirects back to http.

A test should check that every non-empty URL constant in HupuHttp starts with "https://", and that REQ_IMAGE now resolves to an https address through REQ_URL_VERIFY. REQ_URL_EMAIL_CHECK should be asserted to remain empty. A manual check should run one login and one pay flow through each dialog to confirm they reach the https endpoints.